The `DelayHelper` singleton is held under misleading field names. In `FullscreenActivity` it sits in a field called `loopPointHandler`, as if it dealt with loop points. In `ViewBouncerButtons` it is `settingsStore`, as if it stored settings. Every call through these fields is a timing or delay-logging call, such as `logDelay` or `resetDelay`. Readers get misled about what the object does, especially where a loop-point name is used inside `notifyOfLoopPointChange`. The fields should carry a name that matches their job, the same name in both places. Behaviour must not change.

Right now `FullscreenActivity` declares a private `DelayHelper` field named `loopPointHandler`. It is filled from `DelayHelper.getInstance()` in two separate setup paths. It is used only to call `logDelay` with labels like "openTrackMenu", "openTrackMenu1" through "openTrackMenu3-end", and "notifyOfLoopPointChange". `ViewBouncerButtons` holds the same singleton in a package-private field `settingsStore` and calls `resetDelay("progress", 0L)` in a click handler. Neither name says what the object does. Inside `notifyOfLoopPointChange`, a field called `loopPointHandler` looks like it takes part in the loop-point logic when it only records a delay. That is the real confusion I want gone.

I'm renaming both fields to `logger`. Every use is a delay-logging call, and the same name in both classes makes the shared helper easy to spot. I thought about going further and calling `DelayHelper.getInstance()` at each use instead of keeping a field. That would touch more lines and change how each class gets the instance, for no clear gain. A plain rename keeps this purely cosmetic.

The edge cases are about coverage. I need every reference in `FullscreenActivity` renamed: the declaration, both assignments (the second one sits just before `resetAlertDialogBuilder2()`), the four `logDelay` calls in `openTrackMenu`, and the one in `notifyOfLoopPointChange`. If I miss one, the build fails, which is a loud, safe signal. `settingsStore` in `ViewBouncerButtons` has no access modifier, so it is visible across the package. I should search the package for any other class reading it before renaming. The same goes for other references to `loopPointHandler`, although in `FullscreenActivity` it is private. I also need to check that nothing named `logger` already exists in either class, in a superclass like `BaseActivity`, or in an inner class, so the new name doesn't shadow or clash with something. The timing labels and the `0`/`0L` arguments stay exactly the same, so any delay output keeps its format.

No behaviour changes, so no new test is really needed. A successful compile shows every reference was caught. A quick run that opens a track menu and triggers a loop-point change should still produce the same delay log entries. Tapping the bouncer button should still reset the "progress" delay.